Several getters in LuaConfigStore, such as getLuaVersion, hasOldVersion and getOldVerPath, read a SharedPreferences value into a throwaway local variable just to return it. That adds noise to simple accessors. They should return the value directly, with behaviour unchanged.

Each of these getters in LuaConfigStore fetches the "luas" SharedPreferences through MyApplication's application context. It reads one key: "luaVersion" or "oldVerPath" with an empty-string default, or "hasOldVerion" with a false default. It stores the result in a local such as luaVersion, hasOld or oldPath and then returns that local. The local adds nothing. I'll return the getString/getBoolean call directly. The same cleanup is going into UrlAgentFacade.resolveUrl, which chains ParseTaskManager.getInstance().parseUrl instead of using two temporaries.

This is purely cosmetic. I'll keep the keys exactly as they are, including the odd spelling "hasOldVerion". Renaming that key would make the getter stop finding values already written under it, so a fix there needs its own careful change. Defaults and the preferences file name stay untouched. No callers need updating because signatures don't change. A test would only need to confirm each getter still returns the stored value, or the default when the key is absent.